Only the speed test's own tests can fake where the device is. Other Robolectric tests and the headless app runner also need a location. They should get one the way a real phone with location turned on reports it, so screens that ask for the last known location find one.

Today SpeedTestTest has a private setLocation that makes a single GPS Location, with latitude, longitude and the current time. It pushes that Location through the shadow LocationManager's simulateLocation. Nothing outside that class can reach it. The runner that is meant to "give the device what a phone has" needs the same thing, and so will other tests. So I'm moving it into TutorialTestSupport as a static setLocation(lat, lon). SpeedTestTest then calls it and drops its own copy and the imports that only served it.

A real phone with location on usually has a last known fix from both GPS and the network. Some app code probably asks only the network provider, or tries one provider and then the other, so a GPS-only fix could leave it with nothing. I'll simulate the same point for GPS_PROVIDER and NETWORK_PROVIDER, each stamped with the current time so it doesn't look stale. The existing speed-test cases (Mysuru to nearest Bengaluru, near Frankfurt, missing server list) should still pass unchanged. They pin down that nearest-server selection still reads the simulated position.